The gamepad tests keep the connected device and its GATT in static fields, so one test's connection can outlive it and leak into the next. Each test should start with clean state. Both BLE test classes should also read plainly, with doc comments on the right members and no unused imports.

In GamePadTest, `device` and `gatt` are static, and `send` is static because it reads `gatt`. JUnit builds a fresh instance for every test method, but static fields live for the whole class. So if a test fails before `connect()` reassigns them, or skips `connect()`, it can see the previous test's pad. Making them instance fields ties their lifetime to one test. `send` then has to become an instance method, and that is fine since it is only called from tests. The doc comment "Init, Scan, and the pad answers and connects." sits above the field declarations, so it documents the wrong member. It belongs on `connect()`. `assertNull` is imported but unused, so it goes.

BleManagerTest has the same misplaced comment, and I move it onto its `connect(name, service)` too. Its `devices` counter is already an instance field, so it resets with every test. I am replacing it with the fixed address "00:11:22:33:44:55". That holds only if each test calls `connect` once, which I still need to check. The existing tests should keep passing unchanged, including when run in any order.